A security exposes only a few fields, such as its exchange. The quote feed also needs each instrument's type (equity, future, …), its lot size and its price multiplier. It needs them to choose the right provider fields and to scale prices. When a field is missing, callers should get a neutral default rather than an error.

Today Security gives its values through getValue, with typed wrappers like getExchange. Nothing reads "type", "lotSize" or "priceMultiplier". The new FID mapping keys each security by its kind and exchange, so it needs the type as a number. Lot size is now a known identifier in SecurityMaster. The price multiplier probably has to be read and sometimes set by the feed. I'm adding typed getters that mirror getExchange. Each returns 0 when the stored string is empty, which getValue appears to give for absent keys. That is simpler than making callers parse the strings themselves. The type and lot size parse as int and the multiplier as double. setPriceMultiplier stores the value through setValue as a string.

One edge case: a value that is present but not numeric will still throw NumberFormatException, and I am leaving that as it is. A test should check that each getter returns 0 when the field is empty, parses numeric values correctly, and that the multiplier set through the setter reads back the same.